Screen-size conversions are scattered across two helpers, the app's own ScreenUtil and the shared common module's ScreenUtils, and their dp methods have different names. AlarmDialog still uses the app-local one. It should size itself through the shared helper like the other dialogs and adapters, so the duplicate helper can go.

In its show override, AlarmDialog centres the window and sets the width to 280 dp through ScreenUtil.dp2px. That is the app-local helper that is being phased out. ShareDialog, PhotoAdapter, NewHomeFragment and MeditationListAdapter are moving off the same class at the same time. The old helper has several spellings for one conversion, dp2px, dpToPx and dip2px, and that is the real problem. Each spelling now maps onto com.example.common.utils.ScreenUtils.dp2px.

The fix for this dialog is to swap the import and the call. I route it to the shared ScreenUtils instead of keeping a local wrapper, because the aim is one helper. The width should still come out at 280 dp, so I need to confirm that the shared dp2px accepts an int and rounds the same way as the old one. Once every caller has moved, ScreenUtil can be deleted, so I still need to search for any remaining references. A quick check is that the dialog keeps the same width on a known density.